The playlist adapter builds each playlist's letter icon through classes and methods with meaningless names: a1.a_2, b1.a_2, and calls like a(), b() and c. Nobody can tell from reading it which object draws the icon or which one picks its colour. The adapter should use readable, descriptive types and methods for building icons and choosing colours, while the icons look exactly as they do now.

Today PlaylistAdapter keeps a field of type b1.a_2 set to the static a_2.c. For each playlist row, when both getIcon() and getTitle() are non-null, it calls a1.a_2.a().a(icon, letterIcons.b(title)) to build the icon. Otherwise the builder stays null, and the image view keeps its old drawable. The names hide the intent. I will switch the adapter to LetterIconGenerator.DEFAULT, whose getColor(key) takes a colour from a fixed palette by the key's hash modulo, and to LetterIconBuilder.builder().build(text, color), which gives a circular ShapeDrawable with the text in white. Giving the same pieces readable names is less work than wrapping the old classes in an adapter layer.

The null check has to stay exactly as it is, because a row with no title must still leave the view untouched. PlaylistInfo sets icon to the first letter of the title, or null when the title is null or empty. With that rule, an empty title also means no icon. getColor also accepts a null key because it uses Objects.hashCode, but that case doesn't come up here. The same renaming runs through SettingsStore, ChannelsFragment and PermissionUtils. The MainActivity Robolectric test that opens a playlist should still see three pages. A unit test should confirm that getColor returns the same colour every time for the same title.